The small indicator gauge misbehaves in several ways. Setting the value to 0 on a fresh or just-reset gauge does nothing, so the needle stays in its empty resting position instead of showing zero. When the minimum is not 0, the needle lands in the wrong place. With weighted colour bands, band widths that are not whole numbers in value units distort the needle angle. Calling reset() during an animation can leave the needle drifting on. Laying out the view again can stack extra copies of the coloured arc. The gauge should show every reading accurately and stay stable.

Right now setValue clamps the value to min and max, then returns early whenever curValue equals the new value. curValue starts at 0 and reset() puts it back to 0, while angle sits at -90, the empty state. So setValue(0) on a new or reset gauge hits that early return and the needle never moves to the zero position. The check is meant to skip repeated readings, not to refuse the first one. I will keep the early return but skip it while angle is still -90. As far as I can tell, no real value maps to -90: the weighted branch ends with a -60 offset, and the plain mapping probably starts at -60 too. So -90 works as an "empty" marker. It is an exact float comparison, but reset() assigns -90 directly, so that is fine.

The angle maths uses the value as if it counted from zero, yet the band boundaries are computed as fractions of (max - min). With a non-zero min, the needle is offset by min. I will store the clamped value in curValue first, so the repeat check still compares real readings, and then subtract min before any angle arithmetic. The percent used to pick the band is computed further on, so I still need to check that it reads the shifted value consistently.

In the weighted branch, the blue, green, yellow and orange cases divide 24f by an int cast of the band width in value units. That truncates fractional widths, which skews the degrees-per-unit. If the width is under one unit, the divisor becomes 0 and the angle becomes infinite. The width is already a float product, so dropping the cast is the smallest correct fix. I considered rounding instead, but it would still distort narrow bands. The white case has no such cast in this view, so it needs no change.

Each setValue builds a new ValueAnimator without stopping the previous one. Two animators then fight over the needle. reset() sets angle to -90 and invalidates, but a running animator probably keeps writing angle from its update listener, so the needle drifts back. I will cancel any existing animator before creating the next one, and cancel it in reset() before setting the resting state.

In the layout code, pathMeasure.getSegment writes into whiteRadianPath, blueRadianPath, greenRadianPath, yellowRadianPath and orangeRadianPath. getSegment appends to its destination path rather than replacing it, so each time that code runs again, another set of arcs piles up. Resetting each of the five paths before extracting the segments fixes it.

The sibling gauges share the same patterns: IndicatorView, IndicatorLFHFlView, ColorCircle and ColorCircle2 need the same zero-at-rest fix, min offset, animator cancel and path reset where they apply. A test should check several things: setValue(0) right after construction and after reset() moves the needle off -90; a repeated non-zero value starts no new animation; with min non-zero, setValue(min) gives the same angle that 0 gives when min is 0; weighted ranges whose band widths are fractional produce finite, continuous angles at the band edges; reset() during an animation leaves angle at -90; and repeated layout passes leave each arc path with a single segment.